The generated view-binding classes look up view IDs through `R.ViewIds`. That is not the standard Android resource class for IDs, which is `R.id`. Code like SearchLocationBinding should use the usual `R.id` references, so that the bindings line up with the project's resources and read like ordinary Android code.

Right now SearchLocationBinding.bind resolves buttonClose, divider, editTextSearchLocation and navigationHeaderLongButton through `R.ViewIds.*`. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block when a lookup comes back null. The rest of the method is fine. Only the ID source is nonstandard, and Android exposes view IDs under `R.id`, so I'm swapping each reference to `R.id.<name>`. I'm not introducing an alias or wrapper. The lookup order, the labeled break, and the ConstraintLayout cast note stay exactly as they are.

The same pattern appears across many bindings: the SparseIntArray maps in data-binding classes, direct findViewById calls in activities, a binding that still uses unclear names like `s4.a_2`, and activities that call `l0`. Those all need the same treatment, and any leftover `R.ViewIds` import probably breaks the build. A test should inflate each layout and check that bind succeeds, that every field is non-null, and that a missing view still produces its ID in the error.